In the parking-zone details screen, the method that builds the operating-hours and free-parking texts holds the Sunday opening time in a local variable misspelled as "openSsundays". Its partner is spelled "closeSundays", and the workday and free-day pairs follow the same open/close pattern. The odd spelling makes the Sunday logic harder to read and search, and it invites slips when someone edits the nested Sunday comparisons. The variable should be spelled consistently with the others. The screen must behave exactly as it does now, showing the same texts for every zone.

The method declares three pairs of strings for workdays, free days and Sundays. It fills them from `ZoneParam` when `globalVariables.getZoneDetail()` is not null, and sets them all to empty strings otherwise. It then builds `operationTime` and `freeTime` from them. If all six are null, both texts become the "Currently free" string. Otherwise the code appends day labels and time ranges depending on which values are null and whether a day covers "00:00" to "23:59". The Sunday opening time sits in `openSsundays`, while its closing time is `closeSundays`. The extra "s" looks like a simple typo, and nothing in the code depends on the spelling.

The variable is used in several places: the declaration, the assignment from `getOperationStartTimeHolidayDay()`, the empty-string fallback, the all-null check, the checks inside the free-days branch, and the final Sunday block. That block checks for null, checks the full-day range, and builds the "open - close" and "close - open" strings. Every one of these needs the new spelling, or the method will not compile. Because the compiler catches any occurrence I miss, a plain rename is low risk.

I want a rename and nothing more. While I'm in here it is tempting to tidy up the Sunday block too. For example, it checks `sundayIsFree` again inside a branch that already requires it. But any such tidying mixes a cosmetic change with a possible change in behaviour, and this method's branching over null and full-day values is delicate enough that those changes deserve separate review. I'll keep the control flow and string building exactly as they are, so the only difference is the identifier.

Before renaming I should check that nothing else called `openSundays` is visible in this scope, such as a field on the fragment or a variable elsewhere in the method. A clash could either fail to compile or, worse, quietly change which value is read. Since the variable is local to this method, no other class refers to it, and nothing outside this file should need to change. I'll use the IDE's rename refactoring rather than a text replace. It limits the change to the one symbol and won't touch similar text in comments or strings.

For edge cases, nothing changes at runtime. A zone with no details still falls back to empty strings. A zone with all six times null still shows the "Currently free" text for both fields. Sunday times that match the free-day times still merge into the free-days label. A Sunday that runs "00:00" to "23:59" still adds only the Sunday label to `operationTime`. The null handling is unchanged, including the branch that calls `contains` on the Sunday opening time once the closing time is known to be non-null.

Since behaviour should be identical, a test should lock down the texts this method produces for representative inputs: all six times null; Sunday times equal to the free-day times; Sunday set to the full "00:00" to "23:59" range; Sunday with a distinct partial range; and Sunday opening null while the free days are set. If tests like these exist, they should pass without changes. If not, adding them now gives a baseline for any later cleanup of this branching.